The hand-written view binding classes (the WarningDialog binding among them) call view-lookup helpers from a `com` package, ViewFinder and ClickListener, instead of ButterKnife's own internal helpers. These bindings implement ButterKnife's Unbinder and should behave like standard ButterKnife bindings. They should use the library's lookup, cast and debounced-click support consistently across dialogs and activities.

WarningDialog_ViewBinding already implements butterknife.Unbinder, yet it fills mTvTitle, mTvContent, mRlOk and mRlContent through ViewFinder.findRequiredViewAsType, imported from `com`. The name sits oddly outside any app package, and it duplicates what butterknife.internal.Utils offers. The other bindings that change alongside it do the same: PermissionDialog, ManagePlaylistActivity and BaseSongListActivity call ViewFinder.findRequiredView and castView, and they attach ClickListener subclasses that override doClick. Utils in butterknife.internal has the same method names and argument shapes. DebouncingOnClickListener likewise exposes doClick. So I can switch each import and call site without touching the resource ids or the error-description strings.

This file has no listeners, so here it is only the import and the four lookups. The same swap is needed in every binding that still imports from `com`, the mini-player base binding probably included. Once nothing references ViewFinder and ClickListener, they can probably go, but I want to check for other callers first. A test should inflate the warning dialog and confirm all four fields are non-null. It should also confirm that a missing id still fails with the field description, such as "field 'mTvTitle'".